The page-opening helper in ReaderPagesTest needs a separate helper method, an unchecked-cast suppression and a catch block that rethrows as AssertionError just to find which activity an intent starts. That is more ceremony than a test needs. I want the helper to read plainly and let any failure surface on its own. I also want the history test to say why it claims two rewards before opening the Mine tab.

Today `open` clears the next started activities, taps either a view id or some text, and reads the started intent. It then asks `intentClass` for the activity class to build with Robolectric. `intentClass` does `Class.forName` on the component's class name, casts unchecked to `Class<? extends Activity>` under `@SuppressWarnings`, and wraps `ClassNotFoundException` in an `AssertionError`. I plan to inline that as `Class.forName(...).asSubclass(Activity.class)`. The cast is then checked, the suppression goes, and a wrong class fails with a clear ClassCastException instead of passing silently. The catch goes too, because I can widen `open`'s signature from `InterruptedException` to `Exception`. A missing class then fails the test directly. The cost is that callers must handle `Exception`. The test methods I'm looking at already throw `Exception`, but I should check that every other caller does too. Nothing else in the file depends on `intentClass`, so it can go.

In `historyListsTheFinishedArticlesAndClearedStaysEmpty`, the two `reward("3", "1", "")` and `reward("2", "1", "")` calls are unexplained setup. A short comment will say they stand for two articles read to the end, the reward the detail page claims for each. The test's behaviour stays the same.